The ListUtil helper class has accumulated clumsy local code that makes it harder to read than it needs to be. Several methods build the same market link by assigning a string variable two or three times in a row. Locals have odd names like i2 and _thread. Boolean flags are computed through redundant ternaries that yield true or false. I'd like these spots tidied so each intent or URL is built in one clear statement and locals have plain names. Behaviour must stay exactly the same: the same launch intent, the same URLs, the same message codes and the same QR generation.

Most of the odd code sits in a few recurring shapes. moveToMarket, copyMarketLink and QRCodeThread.run each declare strUri, set it to item.PackageName, then overwrite it with "market://details?id=" plus itself. The short-URL routine does the same and then wraps the result a third time with the redirect prefix. The launch method stores the launch intent in a variable called i2. The send and show paths both start a QRCodeThread held in _thread. The message handler computes isGroupMode and useUS as msg.arg1>0?true:false and msg.arg2>0?true:false. All of this works, but it reads like leftover scaffolding and hides how simple each value is.

No behaviour is wrong, so the goal is purely readability, with identical output. For the market links I will build each string in one declaration by concatenating the literal prefix with the package name. That produces exactly the characters the three-step version produced. For the redirect URL I will merge the two prefixes into one literal, "http://redirect.example/share?uri=market://details?id=", followed by the package name. I need to check that the merged literal matches the old prefixes joined in order, with nothing dropped at the join. In that routine strUri is declared earlier and reused, so there I only change the assignment and leave the declaration alone.

I considered pulling the market-link construction into a shared helper, since it now appears in three places. I'm not doing that in this pass. It would add a new method to the class, and I want a change that is clearly nothing more than local cleanup. The ternaries reduce to the comparisons themselves. arg1>0 already gives the same boolean, so the meaning of isGroupMode and useUS does not move. Renaming i2 to intent and _thread to thread is purely local. In the launch method, intent does not clash with anything else in scope. The null check before startActivity stays, so a package without a launcher activity still starts nothing. The QRCodeThread constructor arguments, 7 for send and 4 for show, stay the same, as does setDaemon(true) before start. Those codes come back as msg.what and choose the branch.

Edge cases are few because every expression keeps its evaluation. item.PackageName is read once either way. If it were null, the concatenation would yield "…id=null" before and after, so that quirk is neither fixed nor made worse. The offline branch in the short-URL routine still stores the unshortened redirect string, because it receives the same value. Copying to the clipboard and the success toast in copyMarketLink are unchanged.

Nothing outside this class should need to change, since no signatures move. If there are tests, they should pin down the exact strings. moveToMarket's intent data and copyMarketLink's clipboard text should both equal "market://details?id=" plus the package name. The offline short URL should equal the redirect prefix plus the market link. A handler test with arg1 and arg2 at 0 and at 1 should show the group-mode and URL-choice branches are selected as before.